The home (YunjieDai) tab misbehaves after reloads and re-creation. If a special-block request fails or returns a non-zero code, the existing blocks vanish. Each time messages are fetched, the notification list and unread count pile up on top of the old values. A horse-race lamp entry whose content lacks the loan name can crash the fragment. Tapping the reload text does not bring the scrolling lamp back. Re-creating the view can try to register with EventBus a second time. The tab should stay stable and show correct, non-duplicated data after any reload.

In the special-block callback, specialBlocks is cleared before the response is parsed and before bean.getCode() is checked. A bad body throws inside the try, and a non-zero code skips the refill. Either way the user loses what was already on screen. I'll move the clear inside the getCode() == 0 branch so old data is replaced only when new data is actually there. The message callback has the opposite problem. It appends NotificationBean items to messages and adds to readCount but never resets either, so every fetch duplicates entries and inflates the count. On a successful code I'll clear messages and zero readCount before the loop.

For the horse-race lamp, begin comes from searching for loanName inside content. If the name isn't found, begin is probably -1 while end stays begin plus the name's length. setSpan throws for a negative start, and that aborts the whole loop. I'll guard the span with begin >= 0, so the text still goes into runMessageTexts without colouring, and loanIds still stays index-aligned with it. A fuller fix would skip the item entirely, but keeping the message seems better than dropping it.

The reload handler for myfriendfragment_reloading_tv calls loadBanners and loadHotProducts but not loadHorseRaceLamp, so a network recovery leaves the lamp empty. I'll add that call. In onCreateView, EventBus.register runs on every view creation. The fragment instance can outlive its view, so I'll check isRegistered first. PersonalInfoFragment and ZhaoJieKuanFragment follow the same register pattern and get the same guard. Those two also get their OkGo tags cancelled in onDestroy. Whether this fragment needs the same cancellation still needs a look.

Tests should pin down several things. A failing or non-zero special-block response must leave the previous blocks in place. Two message loads in a row must give one copy of each message and a correct readCount. A lamp entry with no matching loan name must be added without a crash. Tapping reload must trigger the lamp request. Creating the view twice must not throw from EventBus.